The date-field click handlers post a message to the date/time handler using a bare literal 0 for the message type. A comment has to explain that 0 means "show the date picker". That meaning should be readable in the code itself, so adding or renumbering message kinds cannot silently break it.

Today leftTimeViewClick and the right-field handler each build a Message, set what to 0, send it to dateandtimeHandler, and then set pickedTarget to 1 or 2. The only link between 0 and "show the date picker" is a comment. A similar click handler in ModifyCardTypeActivity uses the same literal. I want each of these to use the named constant SHOW_DATAPICK so the sender and the handler's switch agree by name rather than by a number. SHOW_DATAPICK probably already exists as the case label, but I should check where it lives so every activity can reference it. Its value must stay 0.

Ordering stays as it is. The message is sent before pickedTarget is assigned, and that works because the handler runs on a later looper pass. I keep that comment and drop only the part that decoded the number. A test should pin down that clicking each field opens the picker and writes the chosen date to the matching field.